On the withdrawal records screen, tapping a record does not seem to select it, so its details cannot be reached from the list. Each row should respond to a tap by selecting that record, while looking exactly as it does now.

Today, for each record, WithdrawalContent hands a Clickables.clickable modifier, whose action calls selection.setValue(record), straight into WalletScreens.WithdrawalStatusDetail as its modifier argument. WithdrawalStatusDetail probably applies its own modifier instead of the one passed in, so the click handler never reaches the drawn row and taps are lost. That still needs a look. One fix would be to make WithdrawalStatusDetail honour the parameter. But it may be shared with other screens, and changing how it builds its modifier could alter their layout. Instead I leave the row alone, passing it EmptyModifier.INSTANCE. I emit a "Box" node through UiNode.emit that carries the clickable and draws the row inside it, using the composer the content lambda receives.

The movable group keyed by record.id stays the same, and so do the loading branch and the empty-list case. A test should open the withdrawal details, tap a row and check that the selected record's detail appears. It should also check that the number of "Order ID" rows is unchanged, since the Box must not duplicate or hide any texts.